The home screen still talks to a set of loosely named in-house types for its event bus, reactive streams, schedulers and fragment base class. The bus in particular sits behind a name that reads like an analytics tracker, and each screen reaches it through a different name and call style. Other screens are moving to the real event bus and RxJava types. The home screen has to do the same, so that the events it posts (new community post, message count, show timeline, show pregnancy page) and the events it listens for travel on the same bus as the rest of the app.

Today HomeActivity registers itself with `AnalyticsTracker2.get()` in its creation path, right after `handleNavigationExtras(intent)`, and unregisters in `onDestroy`. It posts tagged events through the same object: "create_community_post" and "update_message_count" with an empty string payload, and "event_show_timeline" and "event_show_pregnancy_page" with a `ShowBabyEvent`. Its streams are built on an `Observable` imported from the in-house package, run on `BackgroundSchedulers.io()`, and observe on an `AndroidSchedulers` from the same place. The `Subscribe`, `Tag` and `SupportFragment` types also come from there. Nothing about `AnalyticsTracker2` is analytics. It is used purely as a register/post(tag, payload) bus, and the real analytics calls go through `AnalyticsTracker` and `AnalyticsEvent`, which I leave alone.

The pressing reason to change it is consistency with the other screens. AddPostActivity now posts "post_created" and "post_update" through `RxBus.get()`. CommunityGroupActivity, PostDetailActivity and AudioListActivity register with `RxBus.get()` and use the hwangjr `Subscribe` and `Tag` annotations. If HomeActivity stays on the old entry point and annotations, it probably ends up on a different bus instance, or its handlers are not discovered because the annotation class differs. Events from other screens would then silently miss it, and its own posts would miss the fragments listening for "event_show_timeline". So the bus object, `Subscribe` and `Tag` all have to switch together. Moving only one of them is exactly the mismatch I want to avoid.

I could keep the in-house names and have them delegate to the library. I won't, because the wrappers are already inconsistent across screens: `AnalyticsTracker2.get()` here, `AnalyticsTracker2.getInstance().track(...)` in AddPostActivity, `RxEventBus.getInstance()` and an in-house `RxBus` elsewhere. A delegating layer would keep those misleading names alive. Using `com.hwangjr.rxbus.RxBus`, `io.reactivex.Observable`, `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers` and `me.yokeyword.fragmentation.SupportFragment` directly matches what the sibling screens now do.

The edge cases are mostly about keeping behaviour identical. Every tag string and payload must stay exactly as it is, including the empty-string payloads, since subscribers elsewhere match on the tag. The register/unregister pairing keeps the same lifecycle points. `Schedulers.io()` replaces `BackgroundSchedulers.io()` in the stream that calls `emitter.onComplete()`, still followed by `observeOn(AndroidSchedulers.mainThread())` and `bindLifecycle(this)`. `bindLifecycle`, `queryFirst` and `save` stay on their current imports, so I need to check that `bindLifecycle` accepts the library `Observable` type. The same goes for `subscribeResult` in the message-count stream.

Beyond this file, the `@Subscribe` handlers inside HomeActivity need the new annotations to actually be picked up. The fragments hosted here, such as the timeline page receiving `ShowBabyEvent`, have to register on the same library bus, which I still need to confirm in the files not yet migrated. `SupportFragment` from the fragmentation library has to be what those fragments extend, or the home activity's fragment handling won't line up.

A test should post one of these tags from another component and check that HomeActivity's subscriber receives it. It should also check that after `onDestroy` nothing is delivered. Finally, calling the timeline and pregnancy navigation should deliver a `ShowBabyEvent` carrying the given uuid, with `autoShowAddPopup` set for the timeline and false for the pregnancy page.